In the lottery cart, when a user changes amounts while an earlier cart request is still in flight, those newer changes can be lost. A successful reply wipes every pending change, including ones made after the request was sent. Only changes the reply actually confirms should be dropped, so later edits still reach the server.

Right now cartItemRequestMap collects pending CartItemRequest entries keyed by product id, and a newer amount for the same product replaces the older entry. handleSendRequestSuccess clears the whole map. Because the request is debounced and sent asynchronously, the user can edit more products before the response arrives on the main thread. Those entries sit in the same map, and the success handler discards them unsent. That is the bug. I keep the clear-on-error behaviour as it is.

In the success callback I remove only the entries that were part of the sent request, requestAndParamsPair.first.items, and I drop the clear from handleSendRequestSuccess. I compare by identity (===) rather than by product id or equals. An edit made while the request was in flight replaces the map entry with a new object. That newer entry must survive even if it carries the same product and equal fields.

If items is null, nothing is removed. A test should send a request, change another product (and the same product) before the response, then succeed. It should check that those later changes remain pending and go out in the next request.